The bind methods in the user record insertion and update adapters copy every nullable field into an opaque local (str, str2, … str5) before checking it for null. That makes it hard to see at a glance which field goes to which statement position. Behaviour should stay exactly the same, but each position should plainly name the entity field it binds.

Today bind in UserModelInsertionAdapter casts obj to UserRecord and binds id as a long at position 1. It then binds heartNumber, status, day, hour and note at positions 2 through 6. For each of these it first copies the field into a local named str, str2 and so on, then calls bindNull or bindString on that local. The comment says positions 2 to 6 must follow the column order in createQuery. With throwaway names, checking that order means tracing each local back to its field. I plan to drop the locals and test entity.heartNumber and the others directly, so the field name sits right next to its position number.

Reading a field twice instead of caching it probably makes no difference here, since the entity is bound on a single call. Null handling stays the same: a null field still goes to bindNull and anything else to bindString. UserModelUpdateAdapter has the same five blocks, so I change it the same way. Its id binding at position 1 and its WHERE handling stay untouched. A test should insert and then update a record with a mix of null and non-null strings and read back each column, so any position mix-up shows.